The GameView interface declares addBanner with a BannerOrientation parameter, while the presenter that implements it takes the ads library's orientation type. These need to agree on one orientation type so the interface and its implementation match again and the game module compiles cleanly.

Today GameView declares addBanner(container, bannerOrientation: BannerOrientation), importing BannerOrientation from com.evrito.maxapplovin.api.ads. GamePresenterImpl overrides addBanner with a parameter of type Orientation from that same package. The presenter is about to move to Orientation2, so the interface has to name the same type, or the override no longer lines up. I am changing only the import and the parameter type in GameView. The parameter name bannerOrientation and the rest of the interface stay as they are.

I would rather point both sides at the single library type than keep a local alias or a conversion at the boundary. A second type would only hide the mismatch. Other implementers of GameView, and any callers that pass a BannerOrientation or Orientation value, still need a look to confirm they now pass Orientation2. The presenter's onRequestPermissionsResult signature is changing too, so its interface declaration probably needs checking as well. A compile of the module is the real test. A small test that calls addBanner through the interface with an Orientation2 value would keep the contract fixed.